The grid view holds its ImageDownloader instance in a field named viewportCache. The name suggests a cache of visible items, but the object is the shared image downloader. That makes the scroll handling harder to follow. The field should be named for what it holds. Behaviour must not change.

LazyLoadeGridView sets up an ImageLoader and ImageDownloader.getInstance() in its constructor. On scroll it calls setLimits and resumeLoading on the loader, then setHeightRange and wakeWaiters on the downloader. After that comes the static ImageDownloader.resetFlags(). The downloader field is called viewportCache, but it is not a cache. It is the downloader singleton, and the static call beside it already uses the class name. Renaming the field to imageDownloader makes it match its type and sit evenly next to imageLoader. The nearby adapters are getting similar clean-ups of unclear local names.

This is a pure rename. The field keeps its package-private access. The constructor still assigns it from getInstance(), and the scroll listener calls the same methods in the same order. Since the field is not private, other classes in the package could reference it, so I need to search for uses of viewportCache and update any I find. No new test is needed. It should be enough that the project compiles and that scrolling still sets the range and wakes waiting downloads.